The settings screen opened from the main menu has no player settings. A user who wants to change how the player looks, such as where the on-screen clock sits, has to be inside the player to do it. The player's settings, including its HUD settings group, should appear on that screen beside the channel lists and the extended settings. A choice made there should carry over to the player. For example, setting the clock to the top right should make the player's overlay clock visible and anchored top right. A test should prove this end to end.

The test class drives the settings screen from `MainActivity`: `open()`, then `click(title)` on rows, then `enter(text)` for text prompts. The one existing choice-sheet test, for stream tech, picks "HLS" with an inline loop. That loop walks the latest dialog's `bottom_sheet_grid`, matches each child's `bottom_sheet_item_text`, and performs a click. I need the same steps for the clock position, so I am lifting them into a static `choose(label)` helper that ends with `idle()`. The HLS test then becomes a single call and keeps its assertion on `SettingKey.StreamTech`. The helper only sees children the grid has laid out, and it clicks every matching one. That is fine for short sheets like these.

The new test follows the path a user takes. It opens the screen and clicks the row for `settings_player`, then the row for `cfg_pla_hud_settings`, then the row for `settings_show_clock_in_player_always`, and picks `pos_top_right`. This path only exists once the player's settings are among the dialog's roots and the HUD group sits in the player settings list, so those changes go alongside. The dialog context also has to report the player as present, with its advanced rows following simple mode. The test then checks that `SettingKey.ShowClockInPlayer` holds "1", the stored key for that position. Checking the stored value pins the settings half separately from the view half, so a failure points at one side or the other.

For the player side I considered launching a `PlayerActivity`, because the live updater only moves the clock when the settings context's activity is a player. Here the context is `MainActivity`, so that branch does nothing. Launching a player under Robolectric would also pull in far more than this test cares about. Instead I build a `PlayerLayerOverlayView` directly from the activity and an empty attribute set. I expect it reads the clock setting when it is built. I assert that its `current_time_overlay` is `View.VISIBLE` and that its `FrameLayout.LayoutParams` gravity is `Gravity.TOP | Gravity.RIGHT`. That assertion is the guarantee I want: a position chosen from the main menu reaches a player created afterwards. The test needs imports for `Gravity`, `View`, `FrameLayout` and the overlay view.

Two things still need a look. The player's rows are tied to simple mode through `enabled`/`flagged`. I should confirm the test's default difficulty leaves them clickable, or the clicks will find no rows. I also need to check that the overlay view constructs cleanly outside a player activity. Finally, I will update the class comment to cover jobs 46 and 48.